The music category list in the camera screen registers itself with MusicManager for music-change callbacks in its adapter constructor. It only unregisters when it is detached from its RecyclerView. If the RecyclerView leaves the window while the adapter stays set, for example when its screen is torn down or the view is removed, the registration stays live. The singleton then keeps calling into, and holding onto, a list that is no longer on screen. The callback should be active only while the list is actually attached to a window, and it should come back when the list is shown again.

Right now MusicCategoryListAdapter creates mOnMusicChangeListener as a method reference to setSelectedDisableFilterSelf and adds it to MusicManager.getInstance(false) in the constructor. The only removal is in onDetachedFromRecyclerView. That hook fires when the adapter is swapped out or the RecyclerView is given a different adapter. It does not fire just because the RecyclerView leaves the window. So a RecyclerView that is removed from the hierarchy with its adapter still set leaves the listener registered on a long-lived singleton. Through that listener the singleton keeps the adapter, and whatever the adapter holds, such as the Activity passed to the constructor. It also keeps delivering selection updates to views nobody sees.

I plan to tie registration to window attachment. In a new onAttachedToRecyclerView override I add a View.OnAttachStateChangeListener, kept as a final field on the adapter, to the RecyclerView. On detach from window it removes mOnMusicChangeListener. On attach it removes and then re-adds it, so there is never a double registration, whether the constructor already added it or the view is reattached several times. I considered moving registration out of the constructor entirely. I keep it there because an adapter that is never attached to a RecyclerView would otherwise receive no updates, and the remove-then-add makes the overlap harmless. onDetachedFromRecyclerView also has to remove the attach-state listener, so the RecyclerView does not keep a reference to an adapter it no longer uses. It keeps the existing removal of the music listener.

One edge case is attaching the adapter to a RecyclerView that is already in a window. onViewAttachedToWindow will not fire then, but the constructor registration covers it. Tests should check four things. Detaching the RecyclerView from its window leaves MusicManager without the listener. Reattaching registers it exactly once. Swapping the adapter removes both listeners. Repeated attach and detach cycles never produce duplicate callbacks.